The user-facing chat type in com.pelrora.mfamily.chat is to be called UserManager instead of UserController. CircleUserSwitcherAdapter still refers to the old name in its import, its controller field and the static getController accessor. It must follow the rename so it compiles and stays consistent with the other adapters and presenters.

CircleUserSwitcherAdapter imports com.pelrora.mfamily.chat.UserController. It keeps that type in its private final controller field and returns it from the static getController(CircleUserSwitcherAdapter) helper. The type is being renamed to UserManager across the codebase. Other adapters and presenters (CircleListAdapter, AreaListAdapter, FamilyMembersAdapter, PlaceListAdapter, CircleSelectionPresenter) switch over at the same time. Once the old name is gone, this file would no longer compile.

I only change the type name here: the import, the field type and the return type of getController. The accessor keeps its name getController, and the field stays controller. ControllersProvider's getUserController probably keeps its name as well, as the other call sites suggest. Renaming accessors would touch every caller of this adapter for no gain. Any remaining reference to UserController elsewhere in the project still needs a search. A clean build is the real check, since the behaviour doesn't change.